Decoding JSON through AnySerializer loses digits on long or precise numbers. A timestamp like 1700000000001 or a fraction like 0.123456789 comes back as a rounded Float. Such values should keep their exact value, while short decimals still decode as before.

In AnySerializer, a JSON primitive is checked in a fixed order: booleanOrNull, then intOrNull, then floatOrNull, then doubleOrNull. Any number that parses as a Float is taken as one. Nearly every number does, including 1700000000001, which is too large for an Int and has more digits than a Float can hold. So the Double branch is almost never reached, and the digits are lost without any error. The same chain appears in two places, and both need the fix so the two paths keep returning the same types for the same input.

I don't want to remove the Float branch, because the comments say its order decides which type callers get back. Instead I keep a value as Float only when floatOrNull's toString matches the content exactly. Anything else goes on to Double. One cost: a value written as "1.50" also becomes a Double, which I can live with. The test should check that both a map and a bare top-level number decode to Doubles with all their digits.